Across the app, dp-to-pixel sizes are computed through an opaque utility call, `ax.a`, from the blankj utilcode package. Nobody reading it can tell what it does. Every such site, including the QR code size on the face-invite screen, should use the library's clearly named dp-to-px conversion instead. The computed sizes must not change.

FaceInviteActivity computes QRCODE_SIZE once at class load as `ax.a(180f)`, and its Javadoc repeats that unclear name. Several adapters, message providers, activities and views do the same: icon sizes, avatar sizes, thumbnail edges, corner radii and item heights all go through `ax.a`. From how it is used, it probably converts dp to px, but the name says nothing. The blankj utilcode library exposes `SizeUtils.dp2px`, so I am swapping the import and each call over to it, and updating the comment so it names the real method.

I'm not adding a local wrapper. The library call is already descriptive, and a wrapper would just be one more indirection. Before replacing anything, I need to confirm that `SizeUtils.dp2px` is the same conversion `ax.a` does, so the static sizes stay the same.

The int-argument sites, such as `ax.a(80)` and `ax.a(3)`, need a look to make sure they still resolve once switched. I also need to find every remaining `ax` import across the project so none is left dangling.

Testing this in a unit test is awkward because the constants are static. A simple check is worth pinning down instead: on a device at a known density, QRCODE_SIZE should equal 180 dp in pixels.